Each phase config initializer builds its distance thresholds through its own one-off helper, such as UnitDistancePair.create, ScaledUnitDistancePair.create and ScaledDistance.create here, with differently named equivalents in other files. They all do the same few things with different names and call shapes, so the configs are hard to read and compare. They should all use one shared set of Distance helpers. Every threshold value must stay the same.

This initializer fills thresholdsByUnit with 6 km for Metric and 4.0 for US and UK. Those two entries come from UnitDistancePair.create(Distance.Companion, 4.0, unit). The alternates come from ScaledUnitDistancePair.create for Metric and ScaledDistance.create(Distance.Companion, 4.0, 1.5) for US and UK. Sibling initializers repeat the same ideas under names like distanceEntry, milesUnitPair and UnitSystemDistanceEntries.entry. Passing Distance.Companion in as an argument suggests these were always meant to be companion extensions.

I'll put the shared helpers next to the existing meters-based toUnitDistancePair extension. One is a Double-miles overload of toUnitDistancePair. One is Distance.scaledMiles(miles, factor). The third is a Distance.toScaledUnitPair(factor, unit) member-style extension. Then every config calls the same three.

The one subtle point is the overload. toUnitDistancePair(4.0, …) must resolve to the miles version and 1000 to the meters Int version, so the literal type decides the unit. The comment in this file also needs its wording fixed so it says miles rather than naming the old helper.

The old per-file helpers may become unused. Whether to delete them still needs a look.

Tests should pin the values per unit system:
- Base thresholds: 6 km for Metric and 4 miles for US and UK.
- Alternates: 9 km for Metric and 6 miles for US and UK.
- Time threshold: 240 s, unchanged.